The home screen only starts BitLabs when the backend settings carry a token. The token should come from the app's own configuration instead, so BitLabs surveys work without the server supplying it. Loading surveys on the home screen should also show no "Something went wrong" toast.

Today the survey test puts a bitlabsToken of "bl-token" into the first settings entry, next to cpxAppId and cpxHash. It then checks that BitLabs.token equals that value, so the test enforces the server-driven token. I want the token to come from the app's configuration. I'll stop injecting bitlabsToken into settings and expect "bitlabs-app-token", which is probably the value the test build is configured with. The app code that reads the token still needs to change to match. CPX stays settings-driven, so its appId and userId checks stay as they are. BitLabs.uid should still be "1".

The test should also pin down that rendering the two survey widgets raises no "Something went wrong" toast. Otherwise a failed setup could go unnoticed while the widgets still look right. Further down, the test still sets bitlabsToken to an empty string in settings. I need to look at what that case asserts and decide whether it still means anything once the token no longer comes from settings.